When a "new post" push arrives and the app process was not already running, tapping the notification should open that post for the signed-in fan. Today this cold-start path can leave the post screen unable to load its feed, so a user who taps the push sees nothing useful. The post should load with the fan's own user id, the post text should appear, and the tap should still be logged against the post's feed id.

The screens a notification can open, PostGalleryEventNotifyActivity and TopStoryActivity, begin in onCreate without making sure GlobalData.gAppCtx is set. They probably rely on some earlier screen, likely the normal launch path, having filled it in. When the tap on a push is the first thing to run in the process, nothing has done that. Requests and the user lookup that depend on the global context then probably fail or go out without the fan's id. The simplest fix is for each of these activities to set gAppCtx to getApplicationContext() at the top of onCreate, and only when it is null. That way a context already set during a normal session is never replaced. Moving the assignment into one application-level hook would also work. Still, I would need to check whether such a hook exists, and a guard in each entry activity keeps today's order of setup unchanged.

The test should act like a fresh process after a sign-in. It marks the fan as logged in, clears in-process state with Host.reset(), then delivers a type 101 push with pid 1007 and launches the tapped intent. It should pin down four things: the feedList adapter appears within the wait, the GetCelebFeedProgressiveApp request carries fan1@example.com as userid, the post row shows "behind the scenes", and LOGNOTIFICATION reports feedid 1007.